Binding a student number from the member centre reports success, but the app then forgets it. The current session never learns the number, it is gone after a restart, and the member centre keeps offering the bind row as though nothing had happened. A successful bind should take effect right away and persist without the user logging in again.

Right now the success callback in BindNumActivity only logs the response, toasts the server's info text, sets a result intent with "classcenter", and finishes. Nothing records the number. Constant.mStuNumber stays empty, so anything that reads it keeps acting as if no student is bound. Until now the test got around this by logging in again to refresh the value, which a real user would not do.

In the success branch I will assign the bound number, student, to Constant.mStuNumber. I will also write it to the "mStuNumber" SharedPreferences file under the same key. It probably also needs updating in the stored LoginModel, loaded through Utils.getUserLogin, changed with setmStuNumber, and saved back with Utils.saveUserLogin. Otherwise the next time the saved login is loaded, it probably overwrites the value with the old empty one. I still need to check where each of these is read on startup. Updating only the in-memory constant would be lost on restart, so I update all three. The test should assert Constant.mStuNumber and the preference value right after the bind, with no login in between.